DiDi Global driver apps whose package names aren't explicitly listed, such as the Brazil driver app `com.didiglobal.driver.br`, get the DiDi map vendor instead of Google. All DiDi Global driver packages should resolve to Google maps, as the explicitly listed ones like the AU driver package already do.

In `MapVendorSelector`, some exact package matches come first, and the AU driver package is one of them. After those, a fallback branch is meant to catch any package containing `didiGlobalKeyword`. The check has its arguments reversed: `didiGlobalKeyword.indexOf(packageName) > 0` looks for the package name inside the keyword. It also requires a position greater than zero. A real package name is probably longer than the keyword, so it never matches, and those apps fall through to a later branch.

I'll turn the test around to `packageName.contains(didiGlobalKeyword)`. Swapping the arguments and using `>= 0` would behave the same, but `contains` reads clearly and avoids the off-by-one entirely. I'll add a test assertion that `com.didiglobal.driver.br` resolves to GOOGLE even when DIDI is the passed-in vendor, which is exactly the case that fails today. I should also confirm that the existing null-app assertions still reach their DIDI result without getting to this branch with a null package name.